The customer DAO implementation class is named in a way that does not match the interface it implements, `RoomCustomerDao`. It should carry that interface's name with the usual `_Impl` suffix. Anything that looks for or refers to that class should resolve it, and every helper that uses the DAO should keep its current transaction behaviour.

Today `InsertCustomerAddressesCallable` holds a `CustomerDaoImpl` and reaches its private state through the static bridges `getDb` and `getInsertionAdapterOfCustomerAddressUpsert`. It begins a transaction and inserts the whole address list in one call. It marks the transaction successful only after the insert, and `endTransaction` in `finally` rolls back every row if any insert throws. The sibling callables for customer insert, address replace and the two clears follow the same pattern against the same class. The class itself is declared as `CustomerDaoImpl implements RoomCustomerDao`, so its name breaks the interface-plus-`_Impl` convention.

I am renaming the class, its constructor and the static delegates and getters that take it as a parameter. I am also retyping the `dao` field and constructor parameter in every callable. I am not keeping the old name through a subclass, because the class is `final`. Renaming everywhere keeps one name. Nothing else in the transaction code changes. Wherever the database class constructs the DAO, and any keep or shrink rules, still need a look. A test should show that an address list is committed together and rolled back entirely when one row fails.